The helper user-info request sends only the auth token, so the server cannot tell which user's profile to return. The device-info upload always reports baidu_device as "1" instead of the caller's real value. Both requests should carry the values the caller actually supplies.

The user-info call builds its params from createBaseRequestParams and adds only "auth" before posting to eYishengHtmlApi plus HELPER_USERINFO. It never passes a user id, so the server can only resolve the auth holder, not a particular helper. The device-info upload posts to "/index.php/api/UserDeviceInfo" with "baidu_device" hard-coded to "1", so every device reports the same value. The fix is to put "uid" alongside "auth" and to send the caller's device string as baidu_device. This needs uid and device as parameters of those two methods, which probably means their signatures change, and every caller must be updated to pass real values.

I could move the uid into the base params, but that would attach it to every request, and only this endpoint needs it. I am not sure what happens if uid or device is null. RequestParams may drop null entries or reject them, and that needs a check. A test should capture the posted params and confirm that "uid" and "baidu_device" equal what the caller passed.